On the securities-account step, the OTC account choices sent with the form can pile up: if the user presses next more than once, entries from earlier attempts seem to be sent again. Each submission should carry only the OTC choices ticked at that moment.

The fragment keeps `lckhstrArray` as an instance field, created once with the fragment. The method that builds `formJson` (alongside `SQJJZH` and `SQJJZHMC`) walks `otcArr` when `hideOtc` is false and looks up each choice view by id 30000 + i. It probably appends the checked ones to that array. Nothing I can find resets the field. So a second press of next, for example after a toast refuses the input, or after coming back to the step, probably sends the old entries together with the new ones.

I'll make the array a local in that method, so every submission starts empty. Clearing the field at the top of the method would also work, but a local leaves no shared state behind, and no other method should depend on the field. I still need to confirm that. When `hideOtc` is true, the array simply stays empty. A test should submit the step twice with different OTC choices and check that the server gets each current choice once, with nothing left over from the first attempt.